The countdown formatter's plain-string method is named getTimingText2, a leftover suffix that says nothing about what it returns and makes callers and readers wonder whether a first version exists or differs. The method should carry a clean, descriptive name, used the same way by every caller and test.

CountdownTextFormatter has a getText path that returns the result of buildTimingText directly. It also has getTimingText2, which returns buildTimingText().toString(). The class doc tells callers to set the templates before getText or getTimingText2. The "2" suffix is unclear and confusing. Renaming it to getTimingText keeps the behaviour identical, since it still returns the plain string. Every call site switches to the new name. Adding getTimingText as an alias and deprecating the old name would leave two names for one thing, so I rename outright. Before doing so I need to check that nothing else in the class is already called getTimingText.

The rename reaches the widget helpers, the notification and calendar code, the shortcut and share screens, the binding adapters, the overlap adapter, MomentActivity, the mini-widget settings and the class doc comment. In the tests, the MomentJobsTest countdown-format check and the share-text test only switch to the new name. They should keep asserting the same output: the year and month unit prefixes, and the dollar sign and backslash kept in the name. That confirms the rename is purely cosmetic.